When an image is saved, the file carries a ".png" name even though its contents are JPEG. The media scanner is also told about the file before it has been written. Setting the wallpaper can fail silently, with no word to the user. Sharing can crash when the media store refuses the image. Saved images should be named and indexed correctly, and failures should be reported to the user instead of ignored or crashing.

In the save routine I build a File with a ".png" name, but the bitmap is compressed as JPEG at quality 40. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out right after the File object is created, so the scanner may look at a file that does not exist yet or is still empty. I'll change the name to ".jpg" and set the intent data and send the broadcast only after the stream is closed. Save and GalleryImageActivity have the same routine, so they need the same fix. Keeping the broadcast inside the try means a failed write never gets announced.

In the wallpaper dialog, the catch for IOException only prints the stack trace. I'll add a "Wallpaper not set" long toast so the user learns it failed. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, so I'll return null in that case rather than parse it, and the share path then opens a chooser with no stream attached. The Save tests already cover the null-uri share and the failed wallpaper toast there. A similar test here should check that a failed setBitmap shows the toast and that a media store that takes no image still opens the chooser.